Robolectric tests that share the HTTP-backed test support are flaky when run together. A test can finish while some of its network calls are still in flight. Their callbacks then land in the next test: a stray toast, or "请重新登录!" once the earlier login no longer exists. Each test should start only after the calls left over from earlier tests, on whatever HTTP client they used, have ended. Tests that currently reset the shared client themselves should be able to rely on the common per-test setup for this instead.

Right now `backend()` notices a new test by comparing `RuntimeEnvironment.getApplication()` with the one it remembers. When they differ it clears the EventBus default instance and re-enables ButterKnife's `DebouncingOnClickListener`, and does nothing about outstanding HTTP work. `settle()` waits on a single client, `RequestHelper.getClient()`. It idles the main looper in a loop, sums the dispatcher's running and queued calls, and stops once that sum has held steady for 8 rounds or 5 seconds have passed. Nothing makes a new test wait for calls the previous test left behind. Those callbacks fire into the new test's world. The old login is gone, so they show a toast or the re-login message. Some test classes reset the client in their `@Before`, but that only gives them a fresh dispatcher. The old calls keep running on the old client and still answer into the new test.

My fix is to remember every `OkHttpClient` that has been in use. `RequestHelper.httpClient` can be replaced between tests, so whenever `backend()` runs I read that static field through `ReflectionHelpers` and record the instance if it is non-null and not yet in the list. When a new test is detected, I drain all of those clients with the same idle-and-count loop that `settle()` uses, then clear the list. I move that loop into a shared helper that takes a list of clients. `settle()` keeps its current behaviour by passing a singleton list of the current client.

The tricky part is calls that never end. A toast shown from an HTTP callback runs `Looper.loop`, which never returns, so that call stays counted as running. That is why the loop waits for the count to be stable rather than for it to reach zero, and the 5-second deadline stays as a backstop. At the start of a test, waiting 8 quiet rounds when there is nothing left would waste time on every test. So the helper takes a separate round count for the case where the total is zero. `backend()` passes 1, and `settle()` passes 8, so its behaviour is unchanged. `InterruptedException` from the sleep gets wrapped in a `RuntimeException`, so `backend()` keeps its signature.

Per the doc comments in `FeedJobsTest` and `WdJobsTest`, each test should start with a fresh client. Those classes can therefore call `TestSupport.backend()` in their `@Before` instead of resetting the client themselves, and their comments should say so. Whether `resetHttpClient()` has other callers still needs a check. To test this, I would run a test that leaves a login-dependent call in flight, followed by one that logs in fresh. The second should see no stray toast or re-login message, and the whole suite should stay green when run in order.